The home screen tests stop at the drawer and note-opening basics. The heavier flows have no coverage: renaming and deleting notebooks (including ones that hold locked notes), exporting a notebook or a single note, the per-note long-press menu, multi-select delete and export, search scoped to the current notebook, and the menu shortcuts to the editor, recorder and settings. A regression in any of these would go unnoticed. I want Robolectric tests that drive these flows the way a user would and check both the database and what the user sees.

The existing test class already has helpers I can build on. They seed notes into notebooks, lock a note, set a password, open the home activity, fire popup and options-menu items, press OK on the current dialog, enter a password, and read drawer rows and grid children. What it lacks is a way to long-press a drawer entry, a way to check the stored notes directly, and a way to wait for toasts. I will add a small helper that calls the drawer's long-click listener directly with the position. I will also add a count helper that queries `DataSchema.NotesTable.NOTES_CONTENT_URI` with a where clause, and a toast wait built on `StandIn.waitFor`. Deletes and exports probably run off the main thread, so asserting right after OK would be flaky.

For notebooks, I rename Study to School and check that the stored note follows. Then I delete Ideas, which holds a locked note, so a password prompt should appear before the delete goes through. After that the "All notes" row should read 1. Deleting from the "All notes" row should empty the table. Export gets its own test. It loops over the three dialog choices and expects two files per format, with the .jpg, .pdf and .rtf suffixes in that order, in the notebook's folder under `getExportPath()`. It waits each time for the "2 notes were exported" toast.

Exports need real storage. Robolectric reports no storage volume by default. The export path is probably resolved through `StorageManager`, so `TestNoteApp` needs to register a primary, emulated, mounted "phone" volume rooted at the external storage directory, alongside the `ShadowEnvironment` and `ShadowStatFs` setup it already does. Without that, the export tests would probably fail on a missing volume rather than on real behaviour.

The per-note menu test walks every item on one note in the Work notebook. Edit should start the editor with a positive `id` extra. Lock without a password should redirect to `PasswordSettingsActivity`. Move to the second notebook should leave Study with the note and make the drawer show "Work 0". The info dialog's first item should end with the new notebook name. Exporting one note as .rtf should produce its toast. Delete should clear both the table and the grid.

Multi-select has two edge cases worth pinning down. Pressing the action with nothing selected toasts "No notes" in export mode and "Nothing selected" in delete mode. After select-all the header should read "3 selected", and a successful export should leave selection mode. In delete mode I tap the first and third notes, check "2 selected", confirm, and expect only "Two" to remain.

For search, I put two matching titles in different notebooks. The query from the action bar's SearchView should launch an intent carrying `SearchManager.QUERY`. `SearchActivity` with "Museum" should show "1 results for Museum", because it is limited to Work, and a tap on the result should open the pager. "zebra" should show the empty hint. Finally, the new-note, record and settings menu items should start the editor, the record action and `SettingsActivity`.